The Koin definition for HomeTabViewModel, and its siblings in app.di, are typed against an unclear class `a_2` from package `j6` rather than Koin's parameter holder. That ties our DI wiring to an unreadable, unstable dependency. They should use Koin's real parameter type so the code reads and builds against the public API.

HomeTabViewModelDefinition implements Function2<Scope, a_2, Any>, and its invoke takes p2 as `j6.a_2`. It ignores p2 and builds HomeTabViewModel from p1.get(), letting the constructor's parameter type pick the lookup. The second parameter is really the definition-parameters holder Koin passes to every definition. Naming it through `j6.a_2` hides that and couples us to a name that is unclear and may not survive. I'll switch the import and both type positions to org.koin.core.parameter.DefinitionParameters. The body stays the same, since p2 is unused here.

The same signature is repeated across the other definition classes in app.di, so they all change together. VipViewModelDefinition is the one that actually reads p2. Its call to `a<Bundle>` becomes getOrNull<Bundle>(Bundle::class), and the Bundle may be null. Whatever registers these definitions probably needs a look to confirm it expects this type. A test should resolve HomeTabViewModel from a Koin module and check that construction succeeds.